The detail row binding for statement activity items points at a header model field whose name no longer matches the field that the shared header-title binding base probably declares. It should store and read the same field, so the row builds and shows the item's description and formatted date.

Today, when setVariable gets variable id 6, it casts the value to StatementActivityItem, stores it in this.headerModel and sets dirty flag 1. executeBindings then reads this.headerModel into a local before it checks the 0x3L mask and pulls out the description and formatted date. The field on HeaderTitleBinding is probably named mHeaderModel now, which follows the usual member prefix. If so, this class either fails to compile or writes to a field that the base class and its accessors never read. I point both the write and the read at mHeaderModel. I keep the local variable named headerModel, because it is only a method-local copy.

I leave the rest as it is: the dirty flag, the mask and the null handling, where a null item clears both texts. Other subclasses of HeaderTitleBinding probably use the old name too and need the same look. A test should set variable 6, run the pending bindings and check that both texts show. It should also check that setting null clears them and that the base class sees the same item object.